When the product list request fails, the product screen closes its loading dialog but tells the user nothing, so the screen just looks empty. Leaving the screen while that dialog is still up can also leak a window. Users should see a short "could not retrieve info" message, and the dialog should be cleaned up.

In ProductActivity, the Retrofit onFailure callback for ProductListResponse only logs the throwable and dismisses progressDialog. The user gets no feedback that loading failed. I'll show a short toast in that callback using the existing R.string.toast_could_not_retrieve_info string, so the wording matches the other screens I'm touching the same way. I'll use getApplicationContext() for the toast, because the callback can fire after the activity has started finishing.

The second problem is the dialog's lifetime. It is non-cancelable and is shown while the request runs. If the activity is destroyed before the callback arrives, the dialog window is still attached. I'll override onDestroy to dismiss progressDialog if it is non-null, then call super. The null check matters because the dialog may never have been created if no request started. Dismissing a dialog that is already dismissed should be harmless. A test should force a network failure and check that the toast appears and the dialog is gone, then finish the activity mid-request and check that no window leak is reported.